List setup calls across the app pass a bare 1 or 0 as the orientation to the XRecyclerUtil linear helpers. Readers cannot tell which number means vertical and which means horizontal, and a wrong value would flip a list without any warning. The calls should state the orientation by name. The lists should keep their current layout.

In this fragment, the inner top list xrecyclerview goes through XRecyclerUtil.initRecyclerViewLinear and the outer list xrecyclerview3 goes through initRecyclerViewLinearNor. Both pass the literal 1. That matches LinearLayoutManager.VERTICAL, so both lists are vertical today. The inner list has refresh and load-more turned off and the outer list handles both. None of that depends on the orientation argument. I'm passing LinearLayoutManager.VERTICAL here instead of the number. Because the constant has the same value as 1, the behaviour should stay exactly as it is.

I'm not changing the helpers' signatures to a boolean or an enum. Many other callers would have to change as well, and the int orientation is already the standard value that LinearLayoutManager takes. The same swap is needed in the other fragments and activities, where 1 becomes VERTICAL and 0 becomes HORIZONTAL. In each file I need to check the import. This file probably already imports LinearLayoutManager for the manager it builds for xrecyclerview2, but I still need to confirm that. A test only needs to confirm that both lists here still lay out vertically.